The reward list web screen no longer builds. It imports a length input filter from a utility package, and it calls a reply method by an old name. Both have moved or been renamed. The screen needs to compile again and keep sending reward replies as before.

RewardListWebActivity imports LengthInputFilter from com.norveza.common.utils. In a background task it calls replyApi.submitReply(rewardData, mHandler). The reward comment input code is being moved onto com.norveza.activity.viewport.LengthInputFilter, replacing its old ContentLengthFilter, and onto ActionBarActivity.KeyboardChangeCallback. So the filter's home is now the viewport package. I'm pointing this activity's import there rather than keeping a copy in common.utils, so there is one shared filter class. The reply API's submit method is probably renamed to sendReplyReward, and this call has to follow. I'll keep the same arguments and keep the task returning taskData unchanged.

I still need to confirm that the viewport LengthInputFilter has the constructor this file uses, and that sendReplyReward takes the same parameters and posts results to mHandler in the same way. Other callers of submitReply or the old filter path may need the same update. A test should check that submitting a reward reply still goes through the API with rewardData and mHandler.